The mapping from HTTP status codes to user-facing error text (404, 500, everything else) is duplicated in the state layout's error page and in the error toast helper. I'd like one shared definition of that text, so the two can't drift apart. Each place should still show its own fallback wording.

Right now BaseStateLayout.showError(int) has its own if/else chain: 404 gives "未找到服务器(404)", 500 gives "服务器内部错误(500)", and anything else gives "网络连接异常 请连接成功后重试". UIUtils.showErrorToast repeats the same 404 and 500 strings but falls back to "网络连接异常，请检查网络后重试", which uses different punctuation and phrasing. Any change to the code-to-text mapping has to be made twice. I can't simply route the layout through showErrorToast, because that method shows a toast instead of returning text, and its fallback is not the layout's.

So I'll pull the branching into a UIUtils method that returns a String and takes the fallback as a parameter. showErrorToast will call it with its current fallback. The layout will pass its result to the existing showError(String). Both screens keep exactly the text they show today. A test should check that 404 and 500 give the fixed strings, and that any other code, such as 0, 403 or 502, gives back the supplied fallback unchanged.